The offline status observer gets its progress text through an opaque helper, `b0_2.z(...).e.b(...)`, which is hard to read and check. The observer should read the offline download progress string straight from the WorkManager `WorkInfo` list. The status view should keep getting the same value as it does today.

The observer drops empty `workInfos` lists so the last shown status stays. For a non-empty list it passes the list to `b0_2.z`, takes a field `e` from the result and calls `b` on it with the key "offline_download_resource_progress". It then hands that value to `offlineStatusView.setOfflineStatus`. The names are unclear, but the most likely reading is: take the first WorkInfo, read its progress `Data`, and get a string by key. I'll write exactly that with `first().progress.getString(...)`. Then the `k10.b0_2` import can go.

Before relying on this I still need to confirm that `z` really picks the first element and that `e`/`b` match `progress`/`getString`. If they differ, for example by picking a different entry or a different value type, the behaviour changes. `first()` is safe here because the empty-list case has already returned. `getString` returns null when the key is missing, so `setOfflineStatus` has to accept a nullable value, which I need to check. Callers of `b0_2` elsewhere may also need a look. A test should check that the first WorkInfo's progress string for the key reaches the view, that an empty list leaves the view untouched, and what happens when the key is missing.